The mark button in the photo preview screen hooks its dialog's dismiss handling to a separately defined class, `PhotoPreviewActivity$2`. A class-level comment warns that adding any other anonymous class would collide with that name. The listener should live with the code that uses it. The screen should keep letting the mark dialog reopen after it is dismissed, and the fragile naming constraint should go away.

Right now `onMarkClick` returns early while `dialog` is non-null. Otherwise it creates a `MarkDlg` and sets its dismiss listener to `new PhotoPreviewActivity$2(this)`. The job of clearing `dialog` probably happens in that separate class, and it must reach back into the activity to do it. The class Javadoc tells maintainers to keep only one anonymous class here, the seek listener, so that the compiler's numbering never reaches `$2`, the name of the hand-written listener. That is a trap: adding one more anonymous class anywhere in the file breaks the build or silently clashes.

I'll replace it with an inline anonymous `BaseDialogFragment.OnDismissListener` whose `onResult(boolean, Object)` sets `dialog = null`. That needs the `BaseDialogFragment` import. I'm choosing an inline class over a lambda because I'm not sure the interface is single-method-compatible in every use. An inline class also matches how the seek listener is probably written. Both arguments are ignored, so the reference clears whatever result the dialog reports. That matters for the cancel path, which must not leave the button dead.

Once this is in, the naming warning in the Javadoc is obsolete and should be dropped. The standalone `PhotoPreviewActivity$2` file must be deleted, or it will collide with the compiler-generated class of the same name. A test should open the mark dialog, dismiss it with each result value, and check that a second click opens it again.